Geofence transition handling in the proximity geofence code checks transition types against the bare numbers 1, 2 and 4. This hides their meaning and can silently drift from the Play Services location API. The checks should be tied to that API's enter, exit and dwell transition types, with behaviour unchanged.

Today GeofenceTransition decides didEnter, didExit and isDwelling by comparing mType with the literals 1, 2 and 4. unknownType is true for anything else, and its doc comment lists those numbers. GeofenceMessage's transitionTypeAsString switches on the same literals and carries a comment saying they match what GeofenceTransition treats as enter, exit and dwell. That comment is the only thing linking the two files. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL from com.google.android.gms.location in both places. I'd rather use those than local named constants, because the values come from that API in the first place. Then the cross-file comment can go, and the unknownType doc can say "enter, exit or dwell".

Behaviour should stay the same if those constants are 1, 2 and 4, which they probably are; I'll confirm against the Play Services version we build with. Both classes need the import. Other spots that may still use the literals need a look. A test should pin that each of the three constants maps to the right predicate and string, and that some other value, such as 3, reports unknownType.